The damage-form view model, along with other view models and repositories, declares its injected repository field with an unclear single-letter type, m.a. These fields should use Dagger's standard lazy type so the dependency's type and behaviour are clear, and so they match the members injectors that set them.

Right now QuatazoRecipientCarScarpBikeFormViewModel imports m.a and declares repositoryProvider as a<ImageUploadRepository>. The generated QuatazoRecipientCarScarpBikeFormViewModelMembersInjector writes that public field in injectRepository, and it implements m.b rather than Dagger's MembersInjector. The field comment already warns that injection must finish before the first uploadImage call. The problem is the name: m.a tells a reader nothing about when the repository is created or whether the same instance comes back each time. Since these fields wrap repositories that are fetched on demand, Dagger's Lazy is what they mean.

I'm using Lazy rather than Provider because Provider would return a new instance on every get() call, which could change behaviour. Lazy keeps one memoized instance. I still need to check that call sites only use get() and nothing else specific to m.a. The same swap has to happen everywhere m.a or m.b appears: the other view models, RepairOrderRepositoryImpl, and the members injectors. The ordering rule about injecting before uploadImage stays the same. A test should check that the field is set after injection and that repeated get() calls return the same repository.